Several screens and helpers read the image picker's result with a hand-typed extra key string, "extra_result_items", and check a bare 1004 result code. If the picker ever renames the key or changes the code, these callers silently break. They should use the picker's own published names.

In OnLineHelper.onActivityResult I read the picked images with data.getSerializableExtra("extra_result_items"). The same string is hand-typed in BaiduHelper, HWHelper and several activities. Some of those activities also compare resultCode against a bare 1004. If the picker's key ever drifts from these copies, getSerializableExtra returns null and images.get(0) throws. Nothing at compile time catches it.

The fix is to refer to the constants on ImagePicker, EXTRA_RESULT_ITEMS for the key and RESULT_CODE_ITEMS for the result code. I import ImagePicker next to ImageItem in every caller. I want the picker to own these names rather than a new shared constants class, because the picker is the one that writes the extra. I am not changing behaviour. Only the first image is used, and an empty list or a missing extra still throws here. A test should confirm the picker still returns its items under the key these callers now read, so that a pick still delivers its path.